Phone search needs regression tests for two broken behaviours. First, with the "all content" filter on, the video and podcast result pages should keep their items when the list view is picked from the menu. They should also update to a new query, and "listen" on a chosen podcast should queue exactly that podcast and nothing left over from an earlier search. Second, search result pages should still show their results after the activity is recreated, for example on rotation. Without tests, these regressions can come back unnoticed.

The phone search tests already reach the search screen and enter text through the `type` helper, which sets the `searchFilter` field and pumps frames. They cover basic filtering and the thought-leadership flow. Nothing exercises the media pages of an all-content search, switching to list view from there, starting playback from a result, or recreating the activity while search is open. Those are the paths that break. The `MediaMainFragment` spinner code assumed a non-null row view on selection, and that is probably not true during recreation. The sibling browse and library tests gain recreation coverage for the same reason.

Both new scenarios need the same setup. I open drawer item 1 and dismiss the tutorial. Then I open `action_search_phone`, dismiss the tutorial again, click `filter_all`, pump frames and type the query. I'll put that sequence in one private helper rather than copy it into each test.

The first test searches "Plant" and moves `viewPagerSearch` to page 3. It switches to list view through `action_switch_view_list`, then checks that "Inside the Plant" is still visible and the grid has exactly one column. Next it types "Markets", moves to page 4, clicks the first grid item and presses `image_read`. The assertion is that the `Quicklist` queue is exactly the single id "pod-1", which needs `assertArrayEquals`. Comparing the whole array catches both a stale item from the "Plant" results and a duplicate entry.

The second test searches "Plant", goes to page 1 and calls `AppHost.main.recreate()`. It must then reassign `activity` from `AppHost.main.get()`, because the old reference points at the destroyed instance and `seen()` would read dead views. It asserts that "Plant Turnaround at a Car Maker" is visible again. No production code in this file changes; the needed imports are `AppHost`, `Quicklist` and the array assertion.